The generated data-binding classes, such as the channel grid binding, override base-class methods that carry meaningless single-letter names like f, i, k, p and s. Nobody reading them can tell what each hook does. The overrides should use the descriptive data-binding lifecycle names throughout, so the binding code can be read and maintained.

In ChannelGridBindingImpl, the constructor tags the root and calls k(), which sets mDirtyFlags to 0x1 and then calls s(). f() clears the flags, i() reports whether any flags are set, and p() always returns false. These map onto the usual ViewDataBinding lifecycle: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The terse names are the root problem, and the doc comment that explains them repeats them. I am renaming the overrides and their call sites here instead of adding aliasing wrappers. Wrappers would leave two names for every hook.

This only works if the base class declares the same descriptive names. So the rename has to land together with ViewDataBinding and every other binding subclass. That covers FrameBinding2, RootLayoutBinding, VersionBinding and the card, favorite and pack bindings, along with f_2 becoming DataBindingComponent and n becoming mapBindings. Behaviour must not change. A test should check that a new binding reports hasPendingBindings() as true and false after executeBindings(), and that onFieldChange stays false.